The view models and the login screen refer to the lifecycle-bound callback class under a name that does not match the class they actually need. The switch queries (tourist login, privacy agreement) should compile against that class and behave as before.

In LoginViewModel, getSwitchs takes a posi string and a callback typed as LifecycleCall<Boolean>. It forwards the user id and posi to ConfigReposity.getSwitchs. EditUserInfoVm has the same signature, and LoginActivity builds these callbacks with itself as owner. The callback type is probably declared in com.telrazo.bookshelf as LifeCircleCall, so the imports and the parameter types need to use that name everywhere. I will still check the declaration. I am not renaming the class itself, because every caller just needs one consistent reference and nothing about its behaviour changes.

The import and the getSwitchs parameter type change together in both view models. Otherwise LoginActivity's constructor calls would no longer match the signature. Any other callers of getSwitchs or users of the old name also need a look. A test should check two things. A true switch for the tourist key shows btnLoginTourist. The privacy switch still sets mIsAutoAgree to the negation of the value returned.